The country flags in the navigation drawer's user header appear blurred and hard to recognise. They should show sharp. Also, when a user has fewer visited countries than there are flag slots, leftover flags from an earlier display should no longer linger.

Right now, when m_User.getArrTourNara() is non-empty, the drawer makes mLl_CountryFlag visible. It then loops while i is below both the list size and mIv_CountryFlag.length, and for each flag it sets the ImageView visible and loads it with Glide through a BlurTransformation. That blur is the cause of the unreadable flags, so I'll drop the bitmapTransform call and let Glide load the flag image plainly. The loop only ever switches slots to VISIBLE, never back, so a slot past the current list size keeps whatever visibility and image it last had. Before the loop I'll set every ImageView in mIv_CountryFlag to GONE. After that, only the filled slots show.

NavigationDrawerFragment2 also blurs its flags, so I'll drop the transform there too for consistency. A test should confirm that with two entries, exactly two flag views are visible and the rest are GONE. It should also confirm that a list longer than the array stays bounded by the loop condition.